The bonus yield calculation in StockBonus divides by the wrong cumulative split multiplier, so results are wrong whenever stocks have splits. The yield should be expressed per share held now, using the full cumulative split factor, so that reported percentages are correct.

Both yield calculations normalise the averaged payout by `avg_init_price / 10` and then divide by an entry of `multi_array`. The nearby comments say the figure is meant to be per share held now: one entry with interest 3, no splits and price 10 gives 0.3. At present both places divide by `multi_array[multi_array.length - 2]`, the second-to-last element. That element is probably the cumulative factor before the latest split, so any stock whose most recent event includes a split gets an inflated or deflated yield.

The fix is to index `multi_array.length - 1` in both spots, so the two paths agree. I still need to check how the array is built to confirm its last element is the full product. If the array has only one element, the old index would have gone out of bounds; the new one avoids that. Tests should pin the 3% examples from the comments and add a case with a split in the latest year.